The equipment-bind success screen picks its image, title, validity line and detection label by raw integer resource IDs such as 2131689584 and 2131886291. Other screens do the same, including the permission dialog, login, account and colour detection. Nobody can tell from the code which drawable or string is being shown. The numbers also break silently whenever resources are added or reordered and the IDs are reassigned. The wanted outcome is that these screens refer to their resources by name through the app's generated resource class, while showing exactly the same content as today.

Today the bind-success composable in EquipmentScreens passes bare integers to PainterResources.painterResource, StringResources.formattedStringResource and StringResources.stringResource. There are four of them: 2131689584 for the success image, 2131886291 for the title formatted with "X50", 2131886612 for the validity line, and 2131886193 for the detection text. Those numbers depend on build-time ID assignment. Reading them tells me nothing, and a new resource can shift them so they point at the wrong string or image.

The fix is to import com.di.djjs.R and swap each literal for its named field. That gives R.mipmap.equipment_bind_suc, R.string.equipmentBindSuc, R.string.validity and R.string.bindSuc. I'm choosing named references rather than pulling the literals into local constants. Constants would still hard-code values that the resource compiler owns, and the generated R class already gives stable names that the compiler checks. Every argument list stays exactly as it is, including the "X50" argument, the validity format args and the trailing composer flags. Only the ID expression changes, so layout and behaviour don't move.

The same pattern shows up across the app. The permission dialog uses the granted and denied strings plus the arrow mipmap. IconLabelButton uses that same arrow. Login uses the protocol string array, the titleRes extras passed to WebViewActivity, the logo, and the get-code label. The form guide title, the unregister text and the colour-report save button do it too. Each of those files needs the R import and the same swap. The titleRes extras are worth a careful look: the receiving activity probably resolves them as string IDs, so the named references have to be the same string entries.

For each name I need to confirm that the named resource really resolves to the integer it replaces in the current build. A mismatch would quietly show different text or an image. A useful test renders the bind-success screen and checks that the title, validity text and detection label match the expected resource strings. A build failure on a missing R field already catches any misspelled name.